The application class names its React Native and Expo hooks with short names such as u_2, x_2, b(), K_2.a, V8.a_2.b and V8.h_2.b. These names are unclear. Nobody can tell from them which framework interface the class implements or which startup hooks it calls, and the class probably does not line up with the published React Native and Expo libraries the app builds against. The class should use the frameworks' documented names for the application interface, the host accessor, the release-level setting and the lifecycle calls. Its behaviour must stay exactly the same.

Today the class keeps the React host in a Kotlin `lazy` and returns it from an override called `b()`. Because the default `lazy` is synchronized, `createReactHost` runs at most once. `onCreate` works in this order:
- it calls `NetworkLifecycle.init`;
- it sets the release level through `com.facebook.react.defaults.a_2.a.e(...)`, parsing "stable" uppercased with `Locale.ROOT` and falling back to `d_2.STABLE` on `IllegalArgumentException`;
- it then calls `K_2.a(this)` and `V8.a_2.b(this)`.

Configuration changes go to `V8.a_2.c`. `createReactHost` takes the package list from `h_2(application).a()`, adds `AppPackage`, removes anything of type `Y0_2` and adds `WebRTCPackage`. It then returns the result of `V8.h_2.b` with the application context and the packages.

The problem is that none of these names say what they are. I can only infer their roles from the header comment and from how they are used. `u_2` is the application interface, and `b()` is the host accessor it requires. `d_2` is the release-level enum, `K_2.a` loads React Native, and `V8.a_2` dispatches Expo lifecycle events. `V8.h_2.b` builds the default host, and `Y0_2` is the WebRTC package that autolinking contributes. For the class to implement the real interfaces, it has to use the public names throughout:
- `ReactApplication` and `getReactHost()` returning `ReactHost`;
- the `releaseLevel` property on `DefaultNewArchitectureEntryPoint` and `ReleaseLevel`;
- `loadReactNative`;
- `ApplicationLifecycleDispatcher.onApplicationCreate` and `onConfigurationChanged`;
- `PackageList(...).getPackages()`, `WebRTCModulePackage` and `ExpoReactHostFactory.getDefaultReactHost`.

I am keeping this a pure renaming. The code invites small cleanups, such as assigning `ReleaseLevel.STABLE` directly since the input is a constant, or dropping the remove-then-add of the WebRTC package. Either one would change behaviour or intent, so I leave both alone. The try/catch stays, and so does the call order in `onCreate`. The one change of form is the release level: it becomes a property assignment instead of a setter call with the value in parentheses.

The WebRTC swap is the delicate edge case. If the type in `removeAll` does not match what the package list actually contains, the listed package survives next to ours. Both would then probably offer a module named "WebRTCModule". So the check must use `WebRTCModulePackage` exactly. The synchronized lazy must also survive, so that concurrent first calls to `getReactHost()` still build a single host.

The same renaming has to happen elsewhere for the project to build:
- `MainActivity` moves to `ReactActivity`, `createReactActivityDelegate` and `invokeDefaultOnBackPressed`, wrapped by `ReactActivityDelegateWrapper`.
- `WebRTCPackage` moves to `BaseReactPackage`, `WebRTCModuleOptions` and `ReactModuleInfoProvider`.
- `NetInfoPackage` moves to `TurboReactPackage`.
- The header comments need updating to match.

A test should pin down four things:
- Repeated calls to `getReactHost()` return the same instance.
- The package list contains `AppPackage` and `WebRTCPackage` and no `WebRTCModulePackage`.
- After `onCreate` the release level is `STABLE`.
- A configuration change reaches the lifecycle dispatcher with the same `Configuration`.